Constructing the Ali gateway one-key helper stores its auth SDK info but does not make it the sign-in's one-key channel, so the login manager cannot reach it. Successful one-key logins also do not hand back the app key with the token. The helper should become the manager's one-key channel when built, and report its app key on success.

Today the OneKeyAliLoginHelper constructor keeps the application context, the icon, authSdkInfo and preInit, and may start a masked-phone prefetch. It never sets appKey, so whatever AbsOneKeyLogin passes along with the token probably has no value. Nothing registers the helper with ThirdPartyLoginManager, so callers must hold the helper directly. The auth SDK info is the app key, so I assign appKey from authSdkInfo. I also call ThirdPartyLoginManager.setOneKeyLogin(this) in the constructor rather than leaving each caller to register it. That way any built helper is the channel, and a later construction replaces the earlier one. I register before the optional preGetPhoneInfo call, and the prefetch is otherwise left as it is.

Registration is static state, so tests must clear it. Both ThirdPartyLoginManagerTest and OneKeyAliLoginHelperTest need a teardown calling setOneKeyLogin(null) so that one test's helper cannot leak into another. The helper test should make its first login through ThirdPartyLoginManager.getOneKeyLogin(), not through the helper itself. It should record the second onSuccess argument and expect it to be the app key. It should check this on the first login and again on a later login after the number has been used.